Every response parser that reads a JSON array field (tag categories, package items, banners, tags, works, templates, music, dialogs) repeats the same steps. Each parses the array, checks it for null and copies it into a fresh ArrayList. The repetition clutters each parser and invites small inconsistencies. I want one shared way to get a never-null, independently mutable list from a JSON array field, so every parser behaves the same.

Today each parser calls fastjson's JSON.parseArray on a field string taken from the body's JSONObject. The result can be null, for example when the key is absent, so each parser follows with a ternary that either wraps the list in a new ArrayList or falls back to an empty one. In this tag list result that pattern appears twice, for tagCategories and packageItems. The same two-line block also sits in seven other result classes. The null-handling is correct, but it is copied everywhere, and any future parser could easily forget it.

I'm moving the null fallback into a shared JsonUtils.parseArray in com.iflytek.common.json. It returns an empty list instead of null. Each call site then keeps only the new ArrayList wrapper, because the fields are declared as ArrayList and the comments promise a copy the result owns. Files whose only use of java.util.List was that local variable drop that import. Tests should cover four cases for the helper: a missing key, a null string, an empty array and a populated array. Each should yield a non-null list, and the parsed elements should match what JSON.parseArray gives today.